The view interfaces expose a method called getPresenter that returns the activity or fragment as a lifecycle provider, not a presenter. Presenters then read as view.getPresenter().bindToLifecycle(), which misleads anyone reading or adding code. The accessor needs a name that says what it returns.

Right now LoginPresenter binds its SMS-code and login requests with view.getPresenter().bindToLifecycle(). Every activity and fragment implementing ActivityDataView or FragmentDataView returns `this` from that method, typed as LifecycleProvider<ActivityEvent> or LifecycleProvider<FragmentEvent>. The name clashes with setPresenter, which stores the real presenter. MeFragment and HomeFragment even carry comments warning that getPresenter hands back the fragment itself. The cleanest fix is to rename the accessor to getLifecycleProvider. That is better than adding a second method next to the old one, or than leaving the name alone and relying on comments.

This is a pure rename and behaviour stays the same. The subscribe, observe and compose chain in LoginPresenter is untouched apart from the accessor name. Both interface declarations and their javadoc need updating. So do every implementing activity and fragment, and every presenter call site: Chat, Home (including its null check), Start and Regist. I should still search the project for other callers. The compiler is the real check here, because a missed implementor or caller will fail to build.